The fragments in the alert setup and event screens do their null and parameter checks through an unclear helper, a_2, imported from the material timepicker package. Calls like a_2.U("inflater", inflater) or a_2.Q(binding) tell a reader nothing, and they tie UI fragments to an unrelated timepicker class. These checks should use the standard, self-describing Kotlin null-check calls, with the same names and messages as today, so the code reads plainly and no longer depends on the timepicker package.

In SetupAlertEventFragment, onCreateView and onViewCreated check their parameters with a_2.U, passing the message first and the value second. They check the binding with a_2.Q and the root view with a_2.S("getRoot(...)", root). The sibling fragments follow the same pattern. SetupAlertBottomSheetFragment, SetupAlertBottomSheetErrorFragment and RemoveAlertBottomSheetFragment also call a_2.V0("stringProvider") right before throw null. From how they are used, U is probably a parameter null check, S an expression-value check, Q a plain non-null check, and V0 the uninitialized-property throw. Nothing in the name says this.

I will map each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The Intrinsics methods take the value first and the name second, so each U and S call needs its arguments swapped, not just renamed. I keep the message strings as they are, such as "inflater", "view" and "getRoot(...)", so any exception text stays the same. I could add a local wrapper with clearer names, but that would be another private helper, and the Intrinsics calls are already the standard ones.

The a_2 import comes out and Intrinsics goes in. The same mapping applies in SetupAlertEventFragment, EventDetailFragment, the bottom-sheet fragments and the other affected files. It still needs a look whether a_2 has other callers that must stay. A test should check two things. A null inflater or view passed to onCreateView or onViewCreated must still throw with the parameter name in the message. A missing stringProvider must still throw naming "stringProvider".